The ScreensTest check that the messenger screen shows a row for a saved conversation fails when an earlier test in the same process has already stored a chat. It expects exactly one row. The test should pass whatever conversations were stored before it runs, so it does not depend on test order.

Right now the test saves conversation "c1" through the conversation DAO. It then waits up to 40_000 ms for the conversations_grid adapter to report exactly one item and exactly one child view. That assumes the database is empty before the save. Tests in this process share the application's components, and another test, probably one of the new messenger tests that opens a chat, can leave its own Conversation row behind. The grid then settles at two rows, and the wait fails or runs until it times out.

Clearing the table before the check would hide that state, and it might also upset whatever else relies on it. Hard-coding two rows would be just as fragile. Instead I'll count the rows in the Conversation table with a raw query through the database's openHelper, after the save. The test asserts the count is at least 1, then waits for itemCount and childCount to both equal it. I'll pull the database into a local so the save and the query use the same instance. The longer 40_000 timeout probably isn't needed once the count is right, so the default waitFor should do. A comment will say why the count is read from storage.